The slanted-band screen (HstyleFour) misbehaves at its edges. Before a picture is chosen, only saving is known to answer "先选择图片噢". Rotating the band, sharing and setting a wallpaper should all ask for a picture in the same way, rather than failing or acting on nothing. A slant of 0 should give a plain flat band in the preview and in the saved image, and that 0 should be stored so the screen opens again. With both the slant and the main height at 0, picking a picture should still work, and the screen should reopen and leave cleanly.

The existing test for this screen covers only one early action. It changes a height through the parameter panel (tv_param, tp2, tv_top_hight_plus), presses save without a picture, and checks that the latest toast is "先选择图片噢". Nothing checks the other actions a user can reach before choosing a photo. Nothing drives the height seek bars to their lower bound either. I suspect the drawing and saving paths assume a positive slant and a positive band height. The likely failure modes are a divide by zero, a zero-sized bitmap, or a stored value that the screen rejects on the next start. I still need to confirm which paths actually break.

The behaviour I want is uniform. Every action that needs the main picture answers with the same toast when no picture has been chosen. The height bars accept 0 as a real value and do not treat it as a special case that crashes or is skipped. A slant of 0 means the photo runs across the full width as a flat band. It starts at the top height and extends down by the main height.

For the early actions, I widen the existing test rather than add a separate one. After the height change it taps iv_rotate_hight, then btn_h_save, btn_h_share and btn_h_wallpaper. It asserts exactly 3 toasts in total, with the last one being the picture prompt. The count matters: rotate must not toast, and each of the three output buttons must toast once. This fits how the screen already handles save, and it keeps the guard in one place instead of scattering separate checks.

To move the bars I add a small drag helper. It reaches the SeekBar's listener through its shadow and calls onProgressChanged with fromUser true, then onStopTrackingTouch, then idles the main looper. Calling the listener directly is deliberate. Robolectric's setProgress would not mark the change as coming from the user, and the screen probably reacts only on stop-tracking, so the helper copies a real drag.

The slant test picks a 320 by 470 picture that is red above and blue below. It drags sb_g_hight to 0 and waits for a new preview bitmap. It then reads the top and main heights from their show labels and checks two pixels: red at x 10 just below the top, and blue at x 310 just above the bottom of the band. That is what a flat band should give. Next it saves, waits for "已保存到/Pictures/Hydrogen目录下", and expects red in the saved image at x 20, at the band's middle scaled by 720/320. Finally it presses back, which should finish at once, and reopens the screen. tv_g_hight_show must read 0, which proves the stored 0 loads without being reset or crashing.

The no-band test drags both sb_g_hight and sb_main_hight to 0 before any picture, then picks one. The blurred background in iv_g_back must still get a drawable. Back now asks for confirmation through the popup's btn_back_sure. A fresh start with those stored zeros and nothing done must finish on the first back press. That pins down that zero heights load cleanly and do not count as unsaved work.